The personnel job tests seed two staff members in district 881 with SSNs 111002222 and 111223333. The test database is shared with the other job test classes, and more fixtures are being added there. These generic SSNs could easily match staff seeded elsewhere, and several jobs look people up by SSN. The personnel fixtures need SSNs that no other district's data will reuse. Then the separation list, sub-attendance posting and PEP import tests check only district 881's people, and they pass the same way whatever order the classes run in.

The setup inserts two personalinfo rows for district 881. Ann Smith (recnum 8801, sid S100) gets pessn 111002222. Bob Jones (recnum 8802, sid S200) gets 111223333. The same two numbers appear again in the two empt0001 rows: etteassn is Jones's SSN and etsubssn is Smith's. The tests then assert on those values. The separation-list test expects 111223333 in the first cell when show=ssn. The sub-posting test reads etsubssn back for the 'PL' row. The PEP import test builds a fixed-width record with the SSN at offset 19, and it checks the SSN echoed in the import results.

The risk is that SSN is the key some of these jobs match on. The PEP import probably finds the confidential staff record by SSN, and the sub-attendance logic probably resolves the substitute the same way. All job test classes write into one database, and other classes are gaining fixtures (SchedJobsTest's district n5 adds a personalinfo row, and grades and attendance get new rows). If any of those uses a 111-prefixed SSN, or a later one does, a lookup could hit the wrong person or more than one. The PEP test might then update the wrong pestaff row, and its expyr assertion would flip depending on run order.

I could add district filters to every query, or clean up rows between classes. But the jobs under test decide how they match. The test should not change that, and per-class cleanup in a shared connection is more machinery than the problem needs. The simplest fix is data that cannot collide. I'll give these fixtures SSNs that start with the district code, so 881002222 and 881223333. The rest of each number stays the same, which keeps the two people easy to tell apart and ties each SSN visibly to district 881. Other classes can follow the same convention.

The values have to change everywhere at once. That means the personalinfo insert, both empt0001 rows (etteassn and etsubssn), the separation-list assertion, the etsubssn assertion after posting, the PEP fixed-width field, and the expected import-results list. The new SSN is still nine characters. It still fills the span from offset 19 to the next field at 28, so the PEP layout does not move. If one spot is missed, the empt0001 rows no longer line up with personalinfo. The sub-posting lookup of "Jones" or the separation list would then fail in a way that points away from the real cause, so I'll check for any leftover 111 numbers in the file.

Nothing else in this class needs to change. Recnums, sids, dates and the expected expyr of 7 all stay as they are. Other test classes should probably be checked so that none of their seeded SSNs begin with 881. I haven't confirmed that yet.

The tests themselves pin down what matters. The separation list should show exactly one row, carrying 881223333 and the comment "retired". The posted sub record should carry 881002222 and the last name Jones. The PEP import should report SMITH, 881002222 and "Confidental Staff Record was updated!", and it should set expyr to 7 for personalrec 8801 in 2025. These should hold whether the personnel class runs before or after the schedule, grades and attendance classes.